In a private chat, backpack gifts priced in whole diamonds (a price such as "1" with no decimals) should appear in the gift dialog's backpack tab with their name, count and price. This needs a regression test so the tab keeps listing such gifts and does not come up empty or wrong.

The chat's gift button opens a dialog with a backpack tab. The tab lists the user's "packsack" entries, and each row shows the name with a count suffix and the price. The part I worry about is an integer-looking price string such as "1". The handling of the price probably assumes a decimal form, so a whole-number string could fail to show or leave the list empty. The test needs to cover that case. I still need to check how the price is parsed in the row binding.

The test opens the chat and adds a packsack to the test user holding one gift, 玫瑰, with gift_num 3 and price "1". It taps chat_im_chat_gift, finds the dialog by rl_gift_list and switches to tv_gift_packsack. It waits until the first row's name reads "玫瑰*3", then checks that the price reads exactly "1". Checking the exact text makes sure the whole-number price is not reformatted. Waiting on the name first allows for the list loading asynchronously.